The RummyCallbacks interface no longer describes what the rummy module actually asks of the host app. RummyCallbacksImpl is written against a different set of methods: it has overrides such as redirectTo, resetDeepLink and fetchTransactionStatus that the interface lacks, while the interface still requires methods like isLoggedIn, getBalance and showRateDialog. The two cannot compile together. The interface should list exactly the session, navigation, dialog, balance and analytics calls the rummy code makes, every one abstract, and RummyCallbacksImpl should implement all of them. Then the module builds and the contract can be trusted again.

Today RummyCallbacks is a long list of abstract methods with no defaults. Its shape no longer matches the implementation or the calls the rummy code makes. The interface asks for getters like getUserId, getPlayerName, getBalance and getCurrency, and for flows like showOffer, showSelection, showConfirm and showInfoPopup that take ActionCallback or DialogCallback. RummyCallbacksImpl instead builds around calls such as openPlatformLobby, fetchGiftVoucher, showEventDialog with a BitmapCallback, and requestNotificationPermission with a ResultListener. Every override the interface lacks is a compile error, and so is every abstract method the class leaves out.

The cause is drift. The rummy side's needs changed, and the interface was never brought along. I could add default bodies to the stale methods so the class compiles, but the header comment promises that every method is abstract so an implementation must supply all of them. Defaults would also keep dead entry points that nobody calls. So I will write the interface to state the real contract. I keep the methods both sides still use: startSplash, finishGame, clearSession, openLogin, isNetworkAvailable, isTablet, showExitDialog, showLoader, setLoading, openLobby, showFragment, showTooltip, refreshBalance, saveString, saveTimestamp, setVibration, and the sendEvent, sendAnalytics, trackEvent, logTournament and reportEvent group. I add the calls the implementation already provides and drop the rest. I switch the imports from ActionCallback and DialogCallback to BitmapCallback, ResultCallback and ResultListener.

A few signatures change shape rather than vanish. openDeposit now takes a HashMap of data. logEvent becomes two overloads, one taking a journey string and one taking a property map. openLobby gains a second form with a notification id and click location. For the implementation I must fill in the methods it was missing: startSplash launching SplashActivity, isNetworkAvailable going through Connectivity, isTablet checking smallestScreenWidthDp against 600, setLoading showing or dismissing the waiting dialog, and openDeposit reading "from" out of the map and coping with a null map. The login-failure path in the class also moves from ConfigRummy's onLoginFailure to showLoginError, and that needs to line up with ConfigRummy.

Some edge cases need care. Passing a literal null as the second argument to logEvent is now ambiguous between the two overloads, so existing callers should be checked. showNotification and showFragment still take a bare int type with no constants behind it. saveTimestamp still takes a boxed Long, and setDynamicParams takes a raw HashMap. The comments that warned about those points go away in this rewrite, so the implementation has to keep handling a null timestamp and unchecked map entries on its own. The old note telling callers to keep using the event method they already use still holds in practice, even without the comment.

Elsewhere, call sites in the rummy module that still reach for removed methods such as isLoggedIn, getBalance, openWallet or clearSessionData probably need a look and a move to the new calls. Any other class that implements RummyCallbacks, such as a test double, must be rewritten against the new list. The CommunicationHandler and CommunicationBridge changes on the platform side go along with this, because RummyCallbacksImpl forwards into them.

A test should pin down that RummyCallbacksImpl is a concrete class implementing every interface method, which in practice means the module compiles. It should check that openDeposit with a null map does not throw, that setLoading(true) and setLoading(false) show and dismiss the waiting dialog, and that isTablet returns false when there is no context.